The collected-shops adapter and the custom edit text each carry small static forwarding helpers. Their only job is to let package-level listener classes reach private methods. This adds indirection: readers have to jump through a helper to see what a delete tap or a text change actually does. I want the listeners to call the real methods directly, with no change in behaviour.

Right now CollectShopAdapter exposes two static bridges, removeItemAt and showDeleteConfirm, which just forward to the private removeItem and confirmDelete. CollectShopClickListener uses showDeleteConfirm when the delete button is tapped. DeleteResponseHandler uses removeItemAt after a successful delete. CommonEditText does the same thing with applyFormat wrapping its private formatText, which CommonEditTextWatcher calls. The bridges exist only because the targets are private while the callers are separate classes in the same package.

Making the targets package-private is simpler than keeping a second entry point per method. confirmDelete, the synchronized removeItem, and formatText become visible within the package, and the helpers go away. The callers then invoke adapter.confirmDelete, adapter.removeItem and editText.formatText directly. Package-private, not public, keeps them out of reach for code outside the package.

Method bodies stay untouched. removeItem keeps its synchronized modifier, its isEmpty guard and its swallowed exceptions. formatText still returns early when formatEnabled is off. Before finishing, I should check the project for any other caller of the removed statics. A test should pin down that a delete tap still opens the confirm dialog and that a delete response still removes the row. It should also confirm that an out-of-range position still leaves the list unchanged.